The D-pad navigation adapter works, but it is hard to read and easy to break. Its two activity flags are named xActive and yActive even though one tracks digital D-pad input and the other tracks the analog stick. Key codes, axis ids, source masks, flags and actions are bare numbers like 21, 15, 0x400 and 16777232. Locals are called f4, coerceIn3, z2 and the like. I want the class to say what it means, with names and platform constants a reader can recognise. Navigation behaviour for remotes and gamepads must stay exactly as it is.

Today the adapter merges three kinds of input into one (x, y) direction. Directional keys are held in pressedKeys and looked up in KEY_AXIS_MAP. Each device's hat axes are quantized with hysteresis by quantizeAxis. The analog stick goes through a radial dead zone and a squared response. dispatchDirection sums these, clamps each axis to [-1, 1], and picks DPAD or STICK mode based on which input has just become active. It fires the callback when the result changes or when force is set. The logic is sound, but the text fights the reader at almost every step.

The worst problem is the pair of fields xActive and yActive. They have nothing to do with axes. xActive records whether the digital sum was non-zero on the previous call, and yActive does the same for the stick. Anyone tuning the mode switch would likely misread them. I am renaming them dpadActive and stickActive. Because they are public, I still need to check whether anything else in the project reads or writes them. Each such use has to move with the rename. The locals get the same treatment: f4/f5 become dpadX/dpadY, f6/f7 become stickX/stickY, z/z2 become dpadMoving/stickMoving, and f3/f2 become the chosen x and y. quantizeAxis takes value and previous instead of f and i.

For the numbers, I am switching to the Android constants with the same values. These are the KeyEvent.KEYCODE_DPAD_* codes, including the four diagonals 268 to 271 in their existing slots. The axes become MotionEvent.AXIS_X, AXIS_Y, AXIS_HAT_X and AXIS_HAT_Y. The masks become InputDevice.SOURCE_CLASS_JOYSTICK for 0x10, InputDevice.SOURCE_JOYSTICK for 16777232, and KeyEvent.FLAG_FALLBACK for 0x400. The actions become KeyEvent.ACTION_DOWN and ACTION_UP. I am not pulling the 0.4, 0.28, 0.2 and 0.5 thresholds into named constants. The comments next to them already explain them, and they are tuning values, not platform ids. A pure rename keeps the review trivial: every token maps one to one, and nothing about control flow or evaluation order moves.

I also need to avoid subtle drift. In the DPAD branch of dispatchDirection, the assignment order of x and y flips in one arm. That is harmless, because both are plain local stores. The dead-zone guard still compares radius against stickDeadZone with <=, so a zero radius never reaches the division. The callback is still wrapped in a try/catch that logs with the same tag. lastX and lastY are still updated before the callback. A few existing comments still quote the raw values ("Axes 15 and 16", "0x400", "Action 0 is down"). They stay accurate, so I am leaving them.

Other classes in the same area get the same cleanup: TouchSimulator parameter names and TOOL_TYPE_FINGER, and Toast.LENGTH_LONG in MainActivityCallback. None of that touches this adapter's contract.

Since behaviour must not change, tests should pin the current semantics. Three cases cover quantizeAxis: 0.3 with previous 1 returns 1, 0.3 with previous 0 returns 0, and ±0.4 snaps to ±1. Two cases cover the stick: dead zone 0.2 with input (0.6, 0) yields x of 0.25, and a radius at or below the dead zone yields zero. For keys, holding right and pressing left leaves only left, while pressing up keeps right for (1, -1). A repeated down on a held key forces a dispatch of an unchanged direction. Joystick-class key sources, and fallback keys from joystick devices, are consumed without moving. Finally, when D-pad and stick start in the same call, DPAD mode wins.